A provider has no way in the deal screen to see the third-party service orders they have received. The deal screen tabs cover deals, demands, third-party orders and disputes, but orders received as a provider are missing. Providers need a tab that lists those received orders, grouped by state with counts.

DealFragment now builds its tabs from a fixed title array of four entries. displayFragment switches on the index: 0 for deals, 1 for demands, 2 for third-party orders through ServiceOrderFragment, 3 for disputes. ServiceOrderFragment already takes a type through newInstance. The test ordersAProviderReceivedByStateWithCounts hosts ServiceOrderFragment.newInstance(1) directly, and nothing in the deal screen reaches that view. I'm not adding a toggle inside the existing third-party tab. Instead I'll add a fifth title, "接单", and a case 4 that lazily creates its own ServiceOrderFragment with type 1 and keeps it in a separate field. That way it doesn't share state with mServiceOrderFragment. The hide routine also has to hide this new fragment, or it will stay visible on top when the user switches tabs. The javadoc on the tab order needs to be updated to match.

In the test I'll host DealFragment.newInstance(4) in place of the bare fragment, and the ServiceOrderFragment import can go. The test should still show the provider's state tabs, [全部, 待接单, 待付款, 待完成, 已完成], with counts [4, 1, 0, 1, 1]. That shows that index 4 leads to the provider view. I still need to check that DealFragment reads KEY_INDEX and selects the matching tab when it starts.